The update manager, a singleton, keeps a strong reference to whatever Context is passed to setContext. A finished Activity therefore stays in memory for as long as the app runs. The manager also has per-device timeouts for version checks. When one device's action succeeds, or an upgrade starts for one device, the pending timeouts of every other device are cancelled too, so a stalled device never times out. Separately, a negative progress percent falls into the last branch of progress handling. I want the Context held weakly, each timeout cancelled only for its own device, and negative progress ignored.

setContext currently does `this.context = new WeakReference<Context>(context).get()`. That builds a weak reference and immediately dereferences it, so the field ends up a plain strong reference to the caller's Context. UpdateMgr is a singleton held in a static INSTANCE, and showLowBatteryDialog and the dialog-creation path cast the context to Activity. So the context is almost certainly an Activity, and it is pinned for the life of the process. The fix is to keep the WeakReference itself in a field, defaulting to an empty reference so the field is never null. Each user then takes a local copy from get() once, does its null check, and works only with that local. initDialog, the dialog-creation branch in progress handling and showLowBatteryDialog all need this. Taking a single local per method matters: calling get() again after the null check could return null if the Activity has been collected in between.

The timeout problem sits in the version-check flow. A message with what set to MSG_ACTION_DEVICE_TIME_OUT and obj set to deviceId is sent with a 10-second delay. Then onActionSuccess and updateDevice call `removeMessages(MSG_ACTION_DEVICE_TIME_OUT)` with no object, which drops every pending timeout for every device. The existing comment already admits this. With several devices checking at once, a success for one cancels the others' timeouts, and a device that never answers is never reported. Handler already has a removeMessages(what, object) overload that only removes messages whose obj matches, so I'll use that.

That overload matches obj by reference, not by equals. The deviceId string that reaches the success callback or updateDevice may well be a different String instance from the one put into message.obj, because the ids likely come from different parsing or UI paths. The lowest-impact way to get identity is to intern the id in both places: where the message is sent and where it is removed. A map from deviceId to a token object would also work, but it means more state to clean up on every exit path. Interning device ids is cheap, since there are few of them. Whatever handles the timeout message and reads message.obj still gets an equal string, so that path should not need changes, though I'll check it doesn't rely on identity elsewhere. One risk is a null deviceId, since intern() would throw. I still need to look at whether callers can pass null to updateDevice or into the version-check path.

In the progress handler, the final plain else catches every value not taken by the earlier branch, including negative percents. That branch reads the device version through devModelInfoApi and probably treats the update as finished. A negative value is more likely an error or unknown-state signal than a completion. So I'll guard that branch with percent >= 0, and negative values will fall through without effect. I haven't changed the earlier branch's condition, so its handling stays as it is.

Nothing outside this class has to change. setContext keeps its signature, and updateDevice keeps its UpdateMgrApi contract.

Tests should cover these points. Start two devices' version checks, report success for one, and confirm the other's timeout still fires. Do the same where the success comes through a separately built but equal id string, which is what exercises the interning. Confirm updateDevice for one device leaves another device's timeout pending. Confirm a negative percent does not run the version-lookup branch. Finally, confirm that once the Activity passed to setContext is released, UpdateMgr no longer keeps it reachable, and that the dialog paths log or return when the reference is empty.